The spacer adapter delegate for clip filter items runs its null checks through a helper imported as `b.e.b.i`, called as `i.b(...)`. Neither name says what it does, so the file is hard to read and maintain, and it depends on an unclearly named class instead of the standard library. The checks should use the standard Kotlin runtime's parameter null-check helper, spelled out plainly. Behaviour must not change: the same arguments are checked under the same labels, and the delegate still accepts every item.

Today `SpaceAdapterDelegate` calls `i.b` on every incoming argument except `position`. In `isForViewType` it checks the `ClipFilterItemModel` and the items list, then returns true for everything, which is why it must stay the fallback delegate. In `onBindViewHolder` it checks item, holder and payloads and binds nothing. `onCreateViewHolder` checks the parent, and the `SpaceViewHolder` constructor checks its view. Each call passes the value and a label string, so `i.b` is clearly a parameter null check. The sibling delegates being cleaned up in the same way show the mapping: `i.b` becomes `Intrinsics.checkParameterIsNotNull`, `i.a` on an expression becomes `checkExpressionValueIsNotNull`, and the `b.j.l` helpers become `StringsKt`.

This file only uses the parameter form, so every call maps to `checkParameterIsNotNull` with the same argument and the same label ("item", "items", "holder", "payloads", "parent", "itemView"). I keep the labels exactly as they are so any failure message still names the same parameter. I keep the order of the checks too. I could drop these checks, since `isForViewType` ignores its arguments and the bind does nothing. But that would change behaviour on a null argument, and the point here is readability, not different semantics. The `b.e.b.i` import goes and `kotlin.jvm.internal.Intrinsics` replaces it. The project already uses Kotlin code such as `ViewExtensionsKt`, so the runtime is probably on the classpath, but I still need to confirm that.

A test should confirm that `isForViewType` still returns true for any non-null item, and that passing null for a checked parameter still throws. It should also confirm that inflation still uses `R.layout.item_space`.